When a bill is cut in two and both parts are paid, the list of tickets kept aside can change. Another ticket parked earlier should still be there, and nothing else should appear in it. Otherwise staff lose or find unexpected orders.

Today the split test only types coffee and tea lines into one ticket, cuts it with m_jCutTicket, checks that one line with a quantity of 1 is left, and pays. No other ticket is parked, so nothing checks whether the cut touches SHAREDTICKETS. I suspect the split path saves, replaces or deletes shared tickets in a way that is fine with a single ticket but disturbs others kept in the list. The exact cause still needs a look in the split and ticket-bag code. I will fix it there rather than patch the test.

The test should first type a tea and press m_jNewTicket so that one ticket is really kept. Then it builds the bill to split, reads the SHAREDTICKETS IDs, and checks the same IDs after the cut, before paying. This pins down both failure modes: a parked ticket that goes missing and a stray one that appears. The payment totals stay asserted as before.